The period section of the history advanced filters shows start and end date inputs, but their calls no longer compile against the date input composable, which now names that argument a label instead of a title. The period section needs to build again so the filters screen works.

In HistoryFiltersPeriodSection, two HistoryFiltersScreenDateInput calls sit in a row, each with weight(1f). The start call passes the start-date title string and the end call passes the end-date title string, each as titleRes, alongside placeholderRes, the formatted date text and an onClick. The date input composable probably now takes the text shown above the field as labelRes, so the named argument titleRes no longer matches any parameter and these call sites fail to compile.

The fix is to rename the argument at both call sites and keep the same string resources. I could instead add a titleRes alias on the composable. That would keep two names for one thing, so renaming the callers is cleaner. I should search the project for any other caller of HistoryFiltersScreenDateInput that still uses titleRes. A Compose UI test should check that both labels still render above their fields and that tapping each field still fires its onClick.